The text layer class is imported from a different package in each file: app.brochure, text, texts, textviews, editor, i3 and so on. The text content sits directly on the object, not with the other drawing properties. We want one home for the text layer and a single place for its properties, so callers stay consistent and the project builds.

In PerspectiveQuadView the overlay imports BrochureText from app.brochure. In two places it re-renders the text with bt.render(bt.content): once when it turns perspective mode off, if that mode was on, and once when it turns perspective mode on and shows the corners. The text class now lives in app.text. Its content, size, colour, alignment, opacity and shadow settings sit in a nested TextProperties object reached through the textProperties field, so a top-level content field is no longer there to read. I point the import at app.text and read bt.textProperties.content in both render calls. The flags perspectiveMode, editing and cornersShown stay on BrochureText itself, so nothing else in this file needs to move.

I pass the stored content, not some cached layout, because render rebuilds the StaticLayout from whatever string it is given. Other files that import the old packages or read bt.content probably need the same edit. I'll search for leftover references before building. A test should check that switching perspective on and then off keeps the text content and re-renders it unchanged.